Every time the offers list reloads, another divider is stacked between its rows, so the separators get thicker or doubled the more the user refreshes or comes back to the screen. The list should keep showing exactly one divider between items, no matter how many times it reloads.

In two load callbacks, recycler_offers gets a new adapter and then a fresh DividerItemDecoration built with orientation 1 (vertical) is added through addItemDecoration. A RecyclerView keeps every decoration it is given, and nothing here removes the earlier one. So each reload leaves one more divider attached, and they draw on top of each other. Both paths share the same RecyclerView, so switching between them stacks dividers too.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Other options would be to add it once at setup, or to call removeItemDecorationAt before each add. The count check keeps the change local to the two callbacks. It does assume this divider is the only decoration the list ever gets, which still needs checking elsewhere in the file. The DividerItemDecoration is still created on every reload even when it isn't added, which costs little. A test should reload several times, including through both paths, and check that getItemDecorationCount() stays at one.